The sign-up flow test in NextSignUpFlowActivityTest builds its activity the plain Robolectric way. That leaves the window hidden, so the plan step's wave animation never plays the way it does on a device. The test should run the flow in a shown window, so it exercises what users actually see.

Right now NextSignUpFlowActivityTest calls setup() directly on the activity controller from Robolectric.buildActivity. Robolectric marks windows hidden unless it is asked otherwise. Views in a hidden window never become visible, and a Lottie animation waits for visibility before it plays. So the plan step's wave animation never runs here, and the test drives a state a real device never reaches.

Robolectric honours the robolectric.areWindowsMarkedVisible system property. Setting that property globally would also affect the launcher test, where a splash kept on screen gets redrawn without end once its window is shown. I'll add a small helper, setupShown, next to waitFor and waitUntil. It sets the property only around setup() and clears it in a finally block so a failure doesn't leak it into other tests. It returns the same controller so the existing use block keeps working.

I'll add a comment at the call site explaining why this test needs a shown window. The rest of the test, including the nav controller lookup and the rows helper, stays as it is. The flow should still get through the plan step with the animation actually playing.